In ActivityAutologin, the field holding the code we pass to startActivityForResult for the wireless settings screen, and later check in onActivityResult, is named as if it were a result code. That misleads readers about which argument it is. It should be named for what it actually is, a request code, without changing behaviour.

Today the activity holds an int set to 1 under the name resultCodeSettings. When the user answers Yes in the haptic dialog, it is passed as the request code to startActivityForResult along with the ACTION_WIRELESS_SETTINGS intent. In onActivityResult it is compared against requestCode, not resultCode, and a match calls startMainActivity. So the value is always used as a request code. The name invites someone to compare it with resultCode, which would break the return path, because the Android result code carries no relation to this constant.

I am renaming the field to requestCodeSettings and updating its two uses, the comparison in onActivityResult and the startActivityForResult call. The value stays 1 and the logic does not change. The field is package-private, so other classes in the package could in principle refer to it. I still need to search the project for references before renaming. A test for this would only confirm that returning from settings with request code 1 still leads to startMainActivity.